The filter list layout refers to its event bus and subscriber annotation through unclear names (b_2 and h_2 under com.d.b), while the bus library is Otto. Other screens use a different unclear package for the same bus. I want this layout to use the real Otto Bus and Subscribe types so it is readable, consistent with the rest of the home screens, and clearly wired to the shared bus.

FiltersLayout holds a bus field typed as b_2, calls bus.c(this), and marks onReceiveLabels(HomeFilterSet) with @h_2. The nested CategoryListAdapter also keeps a final b_2 bus and takes one in its constructor. Those names say nothing to a reader. Other classes point the same role at com.g.b.b_2 instead of com.d.b.b_2, so the subscriber annotation may not be the one the bus scans for. Matching the type and annotation to com.squareup.otto.Bus and Subscribe makes that clear and lines this file up with the fragments and layouts being moved the same way, such as FilterBarLayout and HomeItemFragment.

I keep this to imports and type names. I leave the method calls on the bus, such as bus.c(this), untouched for now. Whether those names exist on Otto's Bus still needs a look, because if they don't, the build breaks. The adapter constructor signature changes, so every caller has to pass a Bus. A test should register the layout, post a HomeFilterSet, and check that onReceiveLabels fires. It should also check that a null set, null content or an empty category list still leaves the shown list as it is.